The custom-made screen crashes when a product group has no commodities cached or when the group list comes back empty. It happens while the screen builds its commodity views, while it sets up the major type list, and after the user switches major type. Instead of crashing, the screen should open, show nothing for the missing commodities, and hide the compare button whenever there is nothing to compare. Users hit this with sparse or incomplete catalog data.

Today the fragment takes the result of UserManager.getCommodityList(majorTypeId) and uses it straight away. It iterates it to count install fees, and it calls .size() on it to decide whether tv_compare is shown. Both throw a NullPointerException when the manager has nothing stored for that group id, which is probably what happens when a group exists but has no commodities. The group setup code also reads newGroupBeanList.get(0) without checking for an empty list, so an empty group response throws IndexOutOfBoundsException before the compare check even runs.

I'm keeping the fix local to the call sites rather than changing getCommodityList to return an empty list. That method may be used elsewhere with null-based expectations, and I'd want to check its callers before touching it. Where the list is iterated, I'll swap null for an empty ArrayList so the loop and the later view building just produce nothing. In the two places that set compare visibility, null counts the same as size ≤ 1, so the button is hidden. When the group list is empty, majorTypeId keeps its previous value. That could be stale, but the lookup is still null-guarded. A test should cover a null commodity list and an empty group list, and check that nothing throws and tv_compare is GONE.